When a project's component jar (or a library jar in the DoJa build) is truncated or corrupt, the build does not notice. Unpacking gives up partway without any sign, and the build goes on to write the application jar with classes missing. That jar looks fine but breaks on the device. A damaged component or library jar should stop the build with the usual temporary-file error message, and no output jar should be left behind. That way the user finds the broken input instead of shipping a bad jar.

Today both JarAccess.unpack and DoJaJarAccess.unpack catch every Exception and do nothing with it. A jar cut off in the middle makes JarInputStream fail while reading an entry, the catch swallows that, and the method returns as though it succeeded. The entries written before the failure stay on disk (DoJaJarAccess also keeps them in unpackedList). Because of this, the callers, the unpackJarDir methods in BuildProject and DoJaBuildProject, cannot tell a good unpack from a broken one, and the build packages whatever got extracted.

The smallest fix that leaves the extraction logic alone is to rethrow from those catch blocks and declare throws IOException on unpack, on both DoJaJarAccess overloads, and on both unpackJarDir methods. The finally blocks still close the streams. Their own close failures stay swallowed, so a partial close cannot hide the real error. A catch narrowed to IOException alone would probably also do, but rethrowing keeps the change small. I still need to check that each path into unpackJarDir, in both builders, already turns an IOException into the BuildException carrying MAKE_TMP_FILE_ERR. If it does not, that translation has to be added there and not in the jar classes. The other callers of unpack also now have to handle the checked exception.

For tests, I build a jar in memory with one 20000-byte entry of random data and keep only the first 10000 bytes, so the stream ends partway through the entry. At the unit level, DoJaJarAccess.unpack on that file must throw IOException. At the build level, listing the truncated jar in component.list must make build throw BuildException with the MAKE_TMP_FILE_ERR text, and Cut.jar must not exist afterwards.